Across the fragments, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. In `TSPendingFragment` an `android.app.Activity` import also looks unused. This is lint noise and clutter. The lookups should read cleanly, the same style should apply everywhere, and behaviour must stay unchanged.

In `TSPendingFragment.onCreateView`, `totalno`, `textVal`, `listView`, `Header` and `inputSearch` are each assigned from `view.findViewById` through an explicit cast. With a generic `findViewById` (returning `<T extends View> T`), the target type is inferred from the field being assigned, so the casts are redundant. Dropping them changes no runtime behaviour: a wrong view type still fails at assignment, as before. The `android.app.Activity` import appears to be unused, and I'll confirm that against the rest of the class before removing it.

I'm keeping each change to removing the cast and not turning the fields into locals or restructuring anything. The network-gated first fetch and the SharedPreferences defaults stay as they are. The same cleanup belongs in the sibling fragments, the detail activities and the list adapter so the style is consistent. The one thing to watch is call sites where the return value isn't assigned to a typed variable, because inference won't apply there. A compile plus opening each screen is the check.